When the pre-match sub-events request gets a non-success response whose body is not valid error JSON, or is empty, the app crashes or gets no error object. Such responses should come back as the generic try-again network error, so the caller always has an error to show.

In SubEventosPreMatchRequest, the error path parses the response body with Gson into ErroOdin and returns the result as it is. Gson returns null for an empty body and throws JsonParseException (a runtime exception) for malformed JSON. The only catch is for IOException, so a malformed body escapes the method, and an empty one hands null back to a caller that probably expects a real ErroOdin. The IOException branch already falls back to ErroOdin.getTenteNovamenteNet(), so I'll use that same fallback in both new cases.

I'll add a JsonParseException catch next to the IOException one. I prefer that to catching Exception, which would also hide real bugs. I'll also turn a null parse result into the same fallback. The "000" success handling stays as it is. Tests should feed the error path an empty body, a non-JSON body such as HTML, and valid ErroOdin JSON. The first two should give the try-again error, and the last should give the parsed object.